The single-fragment container activity stands apart from the nav-host container. It extends its own unclear base class and pads its root through a separate insets helper. It should be a plain AppCompatActivity like the nav-host one and share one insets path, so both containers pad their roots the same way. Subclasses should also be able to name the exact fragment type they host.

Today SingleFragmentActivity takes a Class<out Fragment> and extends Request(). In onCreate it copies the intent extras into a new Bundle and puts the intent data under "data" only when data is non-null. It then looks up view 2131362531 with !!, so a layout without that container throws. Last, it calls ViewInsets.applyInsets with mask 15 and ViewInsets.DEFAULT. NavHostActivity is being moved off BaseActivity onto AppCompatActivity in the same way. Its insets call also gains a !! on its root lookup, because the shared applyWindowInsets takes a non-null View.

I make the class generic, SingleFragmentActivity<T : Fragment> taking Class<T>, and extend AppCompatActivity directly. I route the insets through the new WindowInsetsHelper, passing its defaults DeviceState, which pads the view by the full insets on every side. Mask 15 covers status bars, navigation bars, caption bar and keyboard. I keep this call rather than the View extension so the mask stays visible here. Every subclass now has to supply the type argument, so each one needs a look. Any remaining uses of ViewInsets also need checking. A test should check two things. First, the container's padding matches the dispatched insets on all four sides. Second, the fragment arguments hold "data" only when the intent carries data.